NavbarContainer no longer builds against the current shared code. The handler interface it implements now exposes its container and data as Kotlin properties rather than getter functions, and the application's landscape check is now called as a function. The other views and items are already being brought in line. NavbarContainer should follow the same conventions without any change in behaviour, so the module compiles again.

NavbarContainer implements NodeTaskHandler with Java-style overrides, getContainer() and getData(). It also reads Mos.isLandscape as a property in two places: when it picks the preview layout and when it picks the content background colour for the menu. AFView, AFItem and ViewStack now override container and data as properties, and their callers use isLandscape(). That strongly suggests the interface and Mos have moved to those shapes, so this class's function overrides override nothing and the property read no longer resolves. I still need to check that the interface really declares both as val and that setData stays a suspend function, because this class keeps overriding it.

I want the smallest fix: turn both overrides into properties with getters that return exactly what they returned before. The container getter still builds a fresh MergeContainer from mStyle with empty JSON on every access, and data still returns mData. Both landscape lookups become calls. Caching the container in a backing field is tempting, but AFItem rebuilds its container on every call too, so I keep that behaviour. A test should check that container reflects the current mStyle, that data tracks what setData stores, and that the preview layout is still chosen from the landscape flag.